When several screens are stacked in the main activity's single container, popping back to an earlier screen leaves it stale. Its title, texts and data are not refreshed. The message list screen may also keep intercepting Back while another screen sits on top of it. The screen that becomes visible again after a pop should rebuild its view, and only the top screen should receive Back.

Right now the back stack listener in MainActivity only toggles setMenuVisibility, so just the top fragment shows its menu. Fragments lower in the container keep their views. When the top one is popped, the revealed fragment's view is never recreated, so whatever it set up when it was first built (title, texts, loaded data) stays as it was. The MessageListFragment's backCallback also appears to stay enabled no matter where the fragment sits in the stack, so it can probably take Back away from a screen stacked above it.

In the same listener I'll enable that callback only when the list is the top fragment. To tell a pop from a push, I'll keep backStackSize. When backStackEntryCount drops below it, I'll detach and re-attach the new top fragment, which forces a fresh onCreateView without inventing a custom refresh hook for each screen. This can't run synchronously inside the listener, while the manager is still executing the pop, so I'll post it to the decor view and use commitNowAllowingStateLoss so it works even after state has been saved.

One consequence is that anything holding the list's old RecyclerView goes stale. The test stand's recordScrolls therefore needs to hook onFragmentViewCreated and record scrolls on the rebuilt view too. Tests should pin down that a scroll issued after returning to the list is still recorded, and that Back reaches the top screen and not the list underneath.